The supply screen's pull-to-refresh and area picker code reach the refresh layout and options picker through single-letter methods (i, h, m, l) and wrapper types (refresh.RefreshListener, pickerlistener.OptionsProvider). Nobody can tell from these what a call does, such as whether m ends a refresh or a load-more. The same pattern appears in several other list screens. I want this screen to use the refresh-layout and picker libraries' own documented listener types and method names, with the same behaviour: refresh and load-more still finish correctly, and the three-level province/city/area picker still opens and reports the chosen area.

Today SupplyActivity registers an anonymous refresh.RefreshListener on its TwinklingRefreshLayout and overrides onLoadMore. When the data callback finishes, it calls refreshLayout.m() when refresh is true and refreshLayout.l() otherwise. showAreaPicker builds an OptionsProvider whose onOptionsSelect(int, int, int, View) fills in the sending or receiving area depending on i. It then hands provinces, cities and areas to optionsPickerView.i(...) and opens the picker with h(). Going by the call sites, m probably ends a pull-to-refresh, l probably ends a load-more, i probably sets the three-level data and h probably shows the picker. The names are unclear, so every reader has to work that out again.

My fix is to import com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and com.bigkoo.pickerview.listener.OnOptionsSelectListener directly, and to call finishRefreshing, finishLoadmore, setPicker and show. I'm not adding another local alias layer with better names, because that would still hide the real library API and would need upkeep. The adapter keeps the existing onLoadMore override, and the onOptionsSelect signature in the body probably already matches the library interface. The body itself stays the same. PickerConfig stays imported from app.picker, so whether it accepts the library listener still needs a check.

The same substitution is needed in SupplyFragment, SaleEnterJjActivity, HistoryWaybillListActivity, OwnerWaybillListActivity and probably other screens. Any leftover m() or l() call will break the build once the old types go, so I'll search the whole project for them. A test should pin down three things. After a refresh the header spinner stops, and after a load-more the footer stops, in both the success and the parse-error paths. The picker opens with three linked columns. Choosing an option with i equal to 1 or 2 fills the correct area field.